The names used in app startup and in the shared Providers registry do not say what things are. ApiClientFactory actually builds a GoogleAnalyticsTracker, ConverterFactory builds a BatchTracker, `Providers.settings` is really the AppShortcuts instance, and AppConfig's `analyticsProviders` feeds `lazyTrackingProviders`. Anyone reading or wiring this code is misled. Please give them names that match what they hold, without changing any behavior.

In ElisaApplication.onCreate I build a list of lazies from three factories and hand it to Analytics.init. The list of tracking providers is passed through AppConfig's `analyticsProviders` field, which backs `lazyTrackingProviders`. After that I call `Providers.settings.init(this)`. That call initializes AppShortcuts, and nothing about it has to do with settings. The two factory objects create GoogleAnalyticsTracker and BatchTracker, each typed only as Any, but they are called ApiClientFactory and ConverterFactory. The cause is nothing more than names that drift away from what things are.

I rename the factories to GoogleAnalyticsTrackerFactory and BatchTrackerFactory. I rename the AppConfig field to `trackingProviders` so it matches its getter, and `settings` becomes `appShortcuts`, along with most of the other Providers properties. Renaming in place is better than adding alias getters, because aliases would keep the misleading names alive.

The order of the lazies stays the same. Each factory still resolves only on first read. The `debugEnabled` and `apiKey` assignments are left alone. Every other caller of the old Providers names needs updating, for example ElisaCore, TagsFragment, IssueDetailActivity and DeepLinkTest, and Java callers probably need a look too. A test should pin down that shortcut creation after startup still produces the resume intent.